In PasswordDialog, the window background is set to a transparent ColorDrawable using the bare literal 0. Readers have to stop and work out that 0 means fully transparent. The code should say transparent plainly, so the intent is obvious and the dialog's appearance stays exactly the same.

PasswordDialog sets its window background to a ColorDrawable built from the raw integer 0, so that only the layout's own shape shows. Zero as an ARGB int is fully transparent black, so the behaviour is correct. The problem is readability: the comment above the call explains the intent, but the argument itself does not. I want the value to carry its own meaning by using Color.TRANSPARENT from the Android graphics package. That also means adding the android.graphics.Color import next to the existing ColorDrawable import.

Color.TRANSPARENT is defined as 0, so rendering is unchanged. That is why I prefer it over a local constant or a drawable resource, which would add indirection for no gain. The soft-keyboard flag handling that follows stays as it is. No behaviour changes, so a test only needs to confirm the dialog still shows with a transparent window background.